The StringFormat surrogate handler is still written against the old runtimeserialization contracts: its SurrogateHandler, SerializationInfo, StreamingContext and SurrogateSelector types all come from that package. The serialization code is being brought together under one package, and sibling handlers such as the ImageAttributes one are moving with it. Until this handler moves too, the code base mixes two sets of contracts. The handler should work with the shared serialization contracts, and its stored binary data and deserialization behaviour should stay exactly as they are.

StringFormatHandler is a private static class that implements the SurrogateHandler from runtimeserialization. Its serialize method takes the StringFormat and stores its binary form as one byte array in the info. Its deserialize method reads the "StringFormatData" value through TypeHelper.castOrNull as a byte[], so a value that is not a byte array gives null. The bodies are fine as they are. Only the contract types in the signatures tie the handler to the old package. SurrogateHandler now lives in internal.serialization, alongside SurrogateSelector and its HandlerTable. A handler that implements the old interface probably cannot be registered there.

The smallest correct move is to point the implemented interface and the parameter types of serialize and deserialize at internal.serialization and leave the method bodies alone. ImageAttributesSerializer gets the same treatment. An adapter that bridges the old and new interfaces is the alternative, but it would keep the split alive. I am relying on the new SerializationInfo keeping getValue with a type argument, since the deserialize path calls it. I still need to check that it has the same semantics, and that the setter this handler's serialize path uses, in the part I haven't reviewed, exists with the same name.

Other places also need a look: where this handler gets registered, and the enclosing serializer's base class in internal.serialization. A test should round-trip a StringFormat through a formatter whose selector has this handler and check that the result equals the original. It should also check that a non-byte-array "StringFormatData" value makes deserialize return null.